In the wishlist screen, and in several sibling screens such as the group shelf, badges and private-bookshelf lock, the code reads as if the generated view binding fields were untyped. Every access to a binding field is wrapped in a redundant cast, for example to RecyclerView, Button, BasicIconImage, LinearLayout, TextView, RelativeButtonBinding or ProgressBarBinding. ViewModelProvider results are cast to the class they were requested with. The clutter hides the real logic and invites wrong casts. The code should use the binding fields and ViewModelProvider results through their declared types, with no change in behaviour.

Right now WishlistActivity casts at nearly every touch of `this.binding`. The recycler view is cast to RecyclerView before the layout manager, adapter and item decoration are set. The title goes through TextView, the toolbar and sort icons through BasicIconImage, and the sort button through Button. The sorter, sort bar and footer layouts go through LinearLayout. The included empty and progress views are cast to RelativeButtonBinding and ProgressBarBinding before `rootLayout` is read. The view model line casts the result of `new ViewModelProvider(this, this.viewModelFactory).get(BookshelfViewModel.class)` back to BookshelfViewModel.

None of these casts does anything. A binding field already has the concrete view or nested binding type from its layout, and `get(Class<T>)` returns a T. The casts probably come from the fields once being treated as plain View or Object. They make each line longer and hide what the code does. They are also risky: a wrong cast to a subtype of the declared type would still compile and fail only at runtime.

I will drop the casts and keep every receiver, argument and call as it is. In `updateSortButton` each enum branch keeps its string and drawable ids. In `updateFilterVisibility` each condition stays as it is: the sort bar shows for pages 1, 3 or 4, the empty view for 0, the progress view for 2 or 3, and the footer for 4. The click listener on `emptyView.rootLayout.findViewById(2131296649)` and the sorter layout listener stay unchanged. The local `RecyclerView recyclerView = binding.recyclerView` keeps its declared type and just loses the cast. The odd self-assignment of the layout manager stays, because touching it would be a behaviour change outside this cleanup.

One option is to leave the casts and add suppression annotations or comments. That keeps the noise and gains nothing. Another option is to change the binding field declarations themselves, but those types are already correct, so the fix belongs at the use sites. A cast is kept only where it actually narrows a type. The sibling GroupContentFragment keeps `(RelativeLayout) binding.filterBar.container` while dropping the FilterBarBinding cast around it, and I follow the same rule. For that reason I need to check each binding field's declared type before removing its cast. If a field is still declared as View, removing the cast breaks compilation.

The same cleanup applies in GroupContentFragment, MyBadgesActivity, PrivateBookshelfLockActivity and other files with this pattern. That covers the recycler views, sort buttons, icon images, the MooSwitch and MooToolbar, the lock switches and the ViewModelProvider casts for ShelfViewModel and MuseumBorrowViewModel. Imports that only existed for the casts, such as TextView, LinearLayout, Button, RelativeButtonBinding and ProgressBarBinding, may become unused here. Whether each one can go needs a check of the rest of the file.

The key check is that everything still compiles; a failure would point to a field whose declared type is looser than I assume. Behaviour should match exactly. A test of `updateFilterVisibility` for pages 0 through 4 should pin down which of the four views is VISIBLE or GONE, following the conditions above. A test of `updateSortButton` should confirm that each WishlistSortingType sets the same text and icon resource as before.